In the task list, tapping a row skips the checks a normal item click makes. A logged-out user is not sent to the login screen, and tapping a task with status 2 still fires the task callback. Recycled rows also show wrong visuals. A task whose source has no mapped icon keeps the previous row's icon, and the complete button can keep animating on rows that shouldn't animate. Row taps should behave like item clicks, and each row should show only its own state.

Right now `onThrottledClick` forwards the first tap in each 1-second window straight to `clickListener.onTaskClick(bean)`. Its own doc comment says it does this without the login and status checks that `onItemClick` does. So a user for whom `AppUtil.isStatusZero()` is false gets the task callback instead of being sent to `LoginMainActivity`. A bean with status 2 also goes through. I'll copy those two guards to the top of the throttled handler: start `LoginMainActivity` and return, then return early on status 2. I'll update the comment to match. Pulling the guards into a helper shared with `onItemClick` would be cleaner, but I'd want to confirm `onItemClick` does exactly this before merging them. Inlining keeps the change local.

In `convert`, the icon is set only when `sourceIcons` has the source. A missing source leaves whatever the recycled `taskIcon` last held, so I'll clear it with `setImageDrawable(null)` in the else case. Likewise, `completeBtn` animations probably start for status 1 and for status 0 with source 7. Nothing stops an animation left over from a recycled row, so I'll call `clearAnimation()` whenever neither of those holds. The timer cancel just above stays as is. Tests should check three things: a logged-out tap launches login and does not call the listener, a status-2 tap does nothing, and rebinding a recycled holder with an unmapped source or a non-animating status leaves no icon and no animation.